The vote endpoints repeat the same poll id, vote id and permission parameters in every method signature, and the poll, choice and report endpoints do the same. This makes the handlers noisy and easy to get out of step when a parameter is added or renamed. I'd like these request values declared once per resource class so that each method lists only what is specific to it, such as the request body or UI context header. The URLs, query parameters and behaviour clients see should not change.

Today every method in VoteApi declares its own @PathParam("pollId"), and the item methods also declare @PathParam("voteId") and @QueryParam("permission"). addVote and getVotes serve the collection path, while getVote, editVotePost, editVotePut and deleteVote are under {voteId}. editVotePut simply forwards all four values to editVotePost. The values are always the same request-level data, so I plan to declare them once as annotated fields on the class. Each method then takes only its body (VoteBean) or the Pollen-UI-Context header, and I'm doing the same in PollApi, ChoiceApi and ReportApi so the resources stay consistent.

I considered a @BeanParam holder class, which the code's shape also suggests, but it would still add a parameter to every method and gains nothing here. Plain fields keep the signatures minimal. Field injection only works if the resource is created per request. That is the JAX-RS default, but I still need to confirm how our runtime scopes these classes, since a shared instance would leak values between requests. On the collection paths there is no {voteId} segment, so voteId stays null. That is fine because addVote and getVotes never read it. editVotePut can call editVotePost(vote) directly because both run on the same instance with the fields already set.

Tests should check that every vote endpoint still passes the right pollId, voteId and permission to the service. They should also cover permission being absent, which must pass null as before, and PUT on a vote still doing the same thing as POST. Callers that invoke these methods directly with the old argument lists, probably tests, will need updating.